An expansion panel that is open when it gets detached, and is then attached again, comes back collapsed but with the wrong vertical margins. It should keep the same margins it had before it was opened. Today, reattaching an open panel leaves the surrounding layout shifted.

Right now forceCollapse always sets isFirstCollapse to true before calling collapse(). removeVerticalMargins then sees that flag, skips the margin subtraction once, and clears the flag. That skip is only right when the content was never expanded, because then expand never added the margins and there is nothing to take away. If the panel is detached while open, the expandable content is still VISIBLE and expand did add the margins. Skipping the subtraction on reattach leaves those extra margins in place, even though the panel now shows collapsed.

The fix is to set the flag only when the content is not expanded, by comparing expandableContent's visibility with VISIBLE. I'd rather key this off the content's actual state than add separate bookkeeping, since visibility already reflects whether expand ran. I also need to update the field's comment and the one in removeVerticalMargins. A test should open a panel, remove it from its parent, add it back at the same index, and check that topMargin equals its original value.